Opening a Topaz book whose metadata cannot be read does not fail cleanly. The constructor reads the language through the lazy metadata accessor, and if building the metadata fails the book ends up half-open with no metadata. Such books should be rejected at open time with a proper book exception. Separately, position lookup should not crash when no word iterator can be created.

Right now `metadata` is documented as built lazily by `getMetadata`, and as staying null if creating it failed. The constructor calls `getMetadata().getLanguage( true )` after `managedTopaz` is set. If construction fails there, the failure is either hidden behind a null or surfaces as something other than a clear open failure. I want the constructor itself to build `TopazMetadata` once the document is open. Any `IOException` or `TopazException` gets wrapped in `BookException`, so callers get a definite failure instead of a book without metadata. I keep `getMetadata` lazily building while the field is null, because code could call it before the constructor reaches this point. I update the field comment to match. I use two separate catch blocks because the code probably has to build without multi-catch. The language lookup then reads from the field I just set.

In the position-finding method, `getWordIterator` can apparently return null. `tempIter` goes straight into `PositionFinder.findPosition`. I return null early in that case, which callers probably already tolerate, though that needs a check. Tests should cover three things. A book with unreadable metadata should throw `BookException` from the constructor. A valid book should still get its language and zoom table. The position lookup should return null rather than throw when no iterator is available.